The DBx firmware factory logs through opaque single-letter logger methods (logger.e, logger.a). It makes routine outcomes hard to read and hard to filter by severity. Refusing an already-known address, ignoring a non-DBx B&W device, and losing an unknown discovery all happen often during scanning, but their severity is hard to judge from the call. The real problem, a handled discovery with no implementations, is buried among them. Each message should carry a severity that matches its importance.

Right now DbxFirmwareImplementationFactory logs four cases. Three go through logger.e: supports() seeing an address already in featuresByName, supports() rejecting a device that is not DBx, and a lost discovery for an unknown device. The fourth goes through logger.a: a handled discovery that has no implementations. The method names say nothing about severity. The first three are normal during BLE scanning, since repeat advertisements and non-DBx B&W devices are expected. The last one means our own bookkeeping is inconsistent.

I'm moving this file onto the named levels that the logging work is adopting elsewhere. The sibling DbxImplementationFactory uses verbose for the same duplicate, ignored and unknown-loss cases, and warn for serial-number mismatches. The view and fragment code is moving to Timber.d/w/i/e. To match, the three routine branches become logger.verbose and the missing-implementations branch becomes logger.error. I'm keeping the injected logger instead of switching this class to Timber directly. The factories already take a logger, and the sibling factory keeps using it, so the injected logger is the way to go.

Only the log level changes. The control flow stays as it is: supports() still returns false for duplicates and non-DBx devices and true after addFeatures. The format strings and arguments are unchanged. I still need to confirm that the logger type actually provides verbose and error with varargs formatting. A test could stub the logger and check two things. Supporting the same address twice should log at verbose and return false. A handled discovery with no implementations should log at error.